The JSON wrapper methods in WidgetGroupService (get2JSON, put2JSON, post2JSON) and in similar services such as StaffProxyService store the result in a throwaway local variable before serializing it. This is noise. The aim is tidier, more uniform service code with no change in behaviour.

Right now get2JSON calls this.get(page, menuId) and keeps the result in a local Page named pg before returning pg.toJSONString(). put2JSON and post2JSON do the same thing with the results of put and post, storing them in locals named tree and group. Each local is used exactly once, right away. The name tree is also misleading, since the value is a WidgetGroup and not a tree. StaffProxyService.get2JSON follows the same pattern. I plan to inline these calls so that each method chains toJSONString() directly onto the call.

Evaluation order is unchanged. get, put or post still runs first, inside the same @Transactional or readOnly boundary, and then gets serialized. If one of them returns null, the result is the same NullPointerException at the same point, so inlining adds no new edge case. Other services probably contain the same idiom and should get the same cleanup for consistency. Because this is a pure refactor, the existing tests should keep passing as they are. A test that compares the JSON output of each wrapper with calling toJSONString() on the underlying method would confirm the behaviour is preserved.